After a verification code is sent, the button's 60-second countdown should be driven by one countdown only. Today it is launched and stopped through fragment-level calls, so a cancelled countdown may not notice it was cancelled and keep writing to the button.

Right now the click listener cancels any earlier `smsCountDownJob` and starts a new one with `fragment.launchCoroutine`. Each tick checks `fragment.isActive` and, if that is false, returns early, which skips the reset and leaves the button disabled. It is unclear what `fragment.isActive` reports, but it is not the state of this job. So cancelling the old job does not reliably stop its loop, and two countdowns could end up writing "Ns" into the same button. I want the loop to check the state of its own coroutine.

I will start the job with `fragment.launch` and check the bare `isActive`. Inside the launch lambda this probably resolves to the coroutine scope's flag, so cancelling the job ends the loop. The label changes to `return@launch`. The view is still looked up null-safely on every tick, so a destroyed view is fine. Other `launchCoroutine` and `isActive` callers probably need a look too. A test should tap twice quickly and check that only the newest countdown updates the button.